After a drink is saved from the Today screen, the chosen drink and cup are shown by a separate step, and that step builds the icon lookup and the volume line in its own way. The Today screen should show them exactly as it does when DrinksSelectActivity hands them back. Otherwise the cup line can look different depending on which path filled it.

Kind 6 of UiRunnable runs on the main thread after TodayFragment.saveDrink has loaded the drink. It sets iv_cup by resolving drinks.getIcon() with getIdentifier and a literal "drawable" type. For any drink whose id is null or not 1, it appends a water suffix to the formatted capacity, written with literal " (" and " " separators and a closing ")". TodayFragment.onActivityResult fills the same views when DrinksSelectActivity returns. That path takes its resource type and separators from the app's hidden strings through AppHelper.decodeString. So the two paths can drift apart, and the saveDrink path is the odd one out.

I'll switch the resource type and both separators here to the same AppHelper.decodeString calls, so the text comes from one source. The closing ")" and the overall shape stay as they are. I'll also note the link to onActivityResult in the class comment and next to the suffix, so a later edit touches both places. Pulling a shared helper out of TodayFragment would be tidier, but it would widen the change across the fragment, and I only need the two paths to agree now. The condition does not change: a drink with id 1 still shows only the amount, and the water share is still getWaterPercent times the capacity from UserPreferences.

A test should run the saveDrink path and the onActivityResult path with the same drink and compare the results. It should check that iv_cup gets the same resource and that the volume text matches for a non-water drink, a drink with a null id, and water (id 1).